Several dialog fragments expose factory methods with numbered names such as newInstance3 on BubbleDialogFragment, newInstance4 on AgeDialogFragment and newInstance7 on WebDialog. The numbers carry no meaning and make call sites confusing. Each factory should be called plain newInstance, and every caller in the app should still compile and behave the same.

Right now KeyboardVoiceCommentPresenter builds its bubble dialogs through BubbleDialogFragment.newInstance3 in three places: the "member", "star" and "wechat" branches. VoiceCommentController does the same. Nothing about the number tells a reader which overload or variant this is, and there is only one factory per class, so the suffix is noise. I want a single newInstance name that keeps the same parameters and the same bundle contents, so behavior doesn't move. The KDoc says the bundle keys are read elsewhere, so those keys must not change. The listener still lives in a field, which means it is still lost on recreation. I'm not fixing that here.

Renaming is a compile-time break, so every caller has to change together. In this presenter that means the three BubbleDialogFragment calls, with arguments and the dismiss-outside flags left untouched. Elsewhere it covers VoiceCommentController, LoginProviderImpl for AgeDialogFragment and ShowWebDialogAction for WebDialog. In WebDialog I'll also give the short parameter e and local d descriptive names. There is no runtime logic to test. A clean build plus a quick check that each dialog still opens is enough, and I should search for any remaining numbered references, probably including reflection or string lookups.